When a loan in the e-document inbox has more than one collateral, the loan details screen numbers their labels starting at 0. Users expect the first collateral to be number 1. The labels should count from 1 so the first entry is not shown as "collateral 0".

In the loan details list, a single collateral gets its own singular label. Any other count goes through `forEachIndexed`, which formats `R.string.edocument_inbox_view_loan_collaterals` with the raw zero-based `index`. With two collaterals the user sees 0 and 1 instead of 1 and 2. The simplest fix is to pass `index + 1` as the format argument. I don't want to change the loop's structure or touch the string resource. An empty list still adds nothing, and the single-item branch is unaffected. The comment above the branch currently says the index starts at 0, so I'll reword it to say the position counts from 1.

It's worth checking that the string resource's placeholder takes a number and that no translation compensates for the offset itself. A test should check that a loan with two collaterals produces labels formatted with 1 and 2, in order. It should also check that a single collateral still uses the singular label and that an empty list produces no collateral rows.